The snapshot publish manager is out of step with the reworked SnapShots helper. The calls it makes for building upload tasks, classifying draft status, telling video drafts from image drafts and reading uploaded URLs no longer match what the helper offers. Image URLs now come back as a list, not one string. The manager needs to follow the helper again so that pending drafts still upload, uploaded drafts still publish and posted drafts still refresh their cache. When a draft's local data is gone and there is no cache, the outcome should be reported as a failed publish instead of only clearing a flag.

The manager resumes a draft from its status. Pending drafts go to `uploadDraft`. Uploaded-but-unpublished drafts go to `publishDraft`. Drafts whose local data is missing go to `handleMissingLocalData`. Posted drafts only have their status and post id written back through `GoShootDraftCache.saveDraftStatus`. Every one of these checks, plus task building, the video/image split and URL extraction, goes through static helpers on SnapShots. That helper has been reshaped, so the manager has to move to its current names and types. The alternative, keeping thin aliases with the old names inside SnapShots, would leave two vocabularies for the same thing.

The status mapping is the part I have to get right. "Pending upload" becomes `isPendingStatus`. "Uploaded, waiting to publish" becomes `isSucceededStatus`, meaning the upload succeeded. "Local data missing" becomes `isDeletedStatus`. "Posted" becomes `isPublishedStatus`. The order of the if/else chain stays as it is, so a status that matched more than one predicate would still take the earlier branch. Whether any status can match two of them is something I still need to check in the helper. Both places that build tasks, the editor path and `uploadDraft`, switch to `buildDraftTasks`, so they stay consistent with each other.

The video/image decision now uses `hasNoImages` in both `publishDraft` and `saveUploadResult`. Any draft with no images, not only one explicitly flagged as video, gets the video callback and has its video and cover URLs saved. That includes a draft that somehow has neither images nor video. I accept this because both call sites use the same predicate, so publishing and result saving can't disagree. Still, a draft with no images and no video deserves a test, so that it doesn't end up saving null video fields without anyone noticing.

Reading results changes from COS-specific getters to `getVideoUrl`, `getVideoCoverUrl` and `getUrls`. The image result is now a `List<String>` instead of one string. That means `setImageListCOS` on `GoShootDraft` has to accept a list, and the DB mapping behind `insertOrUpdateGoShoot` has to persist it. I still need to check that the draft entity and its storage handle the list. I also need to check every other caller of the old string form, since those are probably outside this class.

The missing-local-data branch changes behaviour slightly. With a cache, the toast `R.string.local_data_not_exist` stays. Without one, the manager used to call `updateLocalDataState(false)`, which only cleared a flag. It now calls `publishResult(false)`, so whatever listens for publish results sees a failure and isn't left waiting. I'll update the method's doc comment to say this. I also need to look at who observes that result, to make sure a failure there doesn't trigger retries.

Tests should check that each of the four status predicates sends a draft to the right branch. For `saveUploadResult`, an image draft should store the URL list and a draft with no images should store video and cover URLs. With no cache, a missing-data draft should post a failed publish result, and with a cache it should show the toast. The editor path and `uploadDraft` should both submit tasks built the same way for the same draft. The draft's id string is the upload key, and that has to stay the same because the cancel path in SnapShots looks uploads up by that decimal id.